The project is moving to the newer SmartRefreshLayout release, and that release places its classes under a different package. Our custom refresh header and every screen that uses pull-to-refresh or load-more still refer to the old package, so they no longer compile against the new library. All of them need to build and behave exactly as they do today.

This file holds a custom refresh header that uses Glide for its image and imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The new library version exposes the same types under com.scwang.smart.refresh.layout. The simple names look unchanged, so updating the import paths should be enough. I prefer that over keeping the old artifact, or a compatibility module, alongside the new one, because mixing both packages gives two sets of RefreshLayout types that can't be used interchangeably.

Other classes that might have to change still need a check: SpinnerStyle, the header's overridden method signatures, and RefreshKernel calls. Many activities and fragments, including a Kotlin one, import SmartRefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the old package too, so they change the same way. Layout XML that names the widget class and any global header/footer setup probably also need a look, as does the Gradle dependency. A test should confirm the project compiles and that pull-to-refresh still shows this header and fires the listeners.